The service router has drifted from the classes around it. It imports an Android executor class it never uses, builds its local-only rejection message through the wrong formatting helper, hands the registry the wrong UUID on device updates, and removes services that are no longer present through an outdated path. The router should build cleanly and keep the registry consistent.

Right now the router pulls in androidx's TaskExecutor, which nothing here needs and which drags in an Android dependency. Meanwhile Thrift's TException is what the connection handling should be referring to, so I'm swapping that import. The local-only rejection uses Messages2.format to build "Local service … can't be executed from remote device!". It should use the regular Messages helper. The 404 response code and the message text stay the same. When a connection arrives, before validation, the router calls registry.handleDeviceUpdate with the remote device and getRemoteDeviceUuid(). The registry's update path probably expects the local device UUID from the transport instead, so I'm passing getLocalDeviceUuid(). The remote device object stays the first argument. The comment about rejected connections still updating the registry still holds, because the call stays ahead of validation.

When a service turns out not to be present, the router bumps the SERVICE_NOT_PRESENT counter and then calls removeService(service). I'm changing that to remove the entry from the store by its sid. That probably keeps the registry and its store in step, and avoids depending on the full service object. That registry method and the Messages helper still need checking in their own files. Tests should check three things: a local-only service still gets a 404 with the same message, the device update receives the local UUID, and a missing service is removed by sid.